The pusher republish tracker still reads the clock through a date-provider accessor that the pusher code is moving away from. The rest of the module now gets the current time another way. Bring the tracker in line so the module compiles and uses one consistent time source.

Today PusherRepublishTracker reads the time in two places through dateProvider.now().time. The first is when it stores a RepublishInfo timestamp in track. The second is in isExpired, where it subtracts the stored timestamp to get the elapsed milliseconds. That value is compared strictly against PusherConfig.logRepublishTimeoutMillis. The sibling code in the same migration, EnvelopeDataFlow's expiry check, now calls dateProvider.getDate(). So the tracker has to use the same accessor, or it will probably stop compiling once DateProvider settles on getDate. The fix is to swap the accessor in both places. I keep the .time millisecond conversion and all the logic as it is. I am not adding a wrapper or a second source of "now", because both reads have to come from the same provider to make the subtraction meaningful.

The strict comparison stays as it is, so an answer that arrives exactly at the timeout is still not expired. Re-tracking a correlationId still replaces the entry and restarts its clock. A test should use a fake DateProvider whose getDate returns controlled times. It should check that an entry tracked at 1000 and checked at 4500 reports 3500 milliseconds elapsed. It should also check that an answer exactly at the timeout is not flagged.